Saving a favourite breaks when the show's title contains a single quote, such as "Bob's". The show title goes into the insert unescaped, so the quoted value breaks. Favourites should save any show title exactly as written.

Right now the favourite insert builds one comma-joined string of quoted literals and passes it to u6570u636eu5e93u64cdu4f5c.插入记录. Single quotes are doubled for the title label, the status text and the item mark. u516cu7528u6a21u5757.URL and u516cu7528u6a21u5757.URL_title are spliced in raw, so an apostrophe in the show name ends its literal early and the row is not stored correctly. I could add one more 子文本替换 around URL_title and URL. But that keeps escaping spread across every value, and the next new column could miss it again. Instead I'll pass each value to 插入记录 separately and have it bind them as parameters. The first column becomes a real null rather than the text "Null". That helper probably needs a look, along with its other callers.

Both branches keep their present behaviour. The "正在观看：" prefix is still cut from the status text, and channels other than "3" still drop double quotes from the mark. The test should set URL_title to "Bob's" before saving, check the "收藏成功" toast, and assert that the stored rows read "Bob's 第2集 http://m/ep2.html;" verbatim.